Shop tests are order-dependent. When one test ends right after a click, the next test's clicks can be silently ignored, so its assertions fail for no reason of its own. Each test should start with clicks working. Tests should not assume the backend starts empty.

The test-support constructor sets ShadowLog.stream to System.out, gets the application, and initialises Realm and AppContext. It never touches ButterKnife. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It turns the flag off on a click and normally turns it back on in a posted runnable. If a test finishes before that runnable runs, the flag stays off into the next test, and performClick does nothing there. The fix is to set the private static field back to true with reflection at the start of every test, in the shared constructor. That way individual tests need no workaround such as idling the looper. I am also dropping the ShadowLog redirect to System.out.

Other tests can leave users in the shared backend store. So the refused-Facebook-login test should record the user count before the click and assert that the count is unchanged, not that the list is empty. What the tests should pin down is that a click in a new test registers even when the previous test ended straight after a click.